The prize controller carries a set of old alias members: luckyPackage, cardOffset, setAllPrizeRate, addPrize, getKindId and getKindCount. Each one only forwards to a real method. Callers like the debug menu's prize buttons and the card-flop reward still go through these aliases. That hides what actually runs and leaves two names for everything. Retire the aliases and have every caller use the real methods directly, with behaviour unchanged.

Today the debug menu's prize buttons use the alias layer on RealPrizeActivity. SW021ANI calls getKindId and getKindCount, and LuckyPackage calls luckyPackage.open(). The rate buttons call setAllPrizeRate with 0.9901f, 0.9001f and 0, and +Prize11 calls addPrize(11). Each alias is a one-line forward. luckyPackage is just a final field holding this, getKindId returns rollRandomPrize(), getKindCount returns getPrizeProgress, setAllPrizeRate calls setAllProgress, addPrize calls addBonusProgress, and cardOffset returns addPiece. Because of that, changing each caller to the target method keeps the arguments and results the same.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the confusing dual naming in place, and the callers I know of are few. The card-flop screen's cardOffset call has to move to addPiece in the same step, or the build breaks. I should search the project for any other uses of luckyPackage or the old names before removing them. A test should check that each debug button and the flop reward still reach the same controller method with the same arguments. For example, the value logged by KindRecordLog should still be the getPrizeProgress result for the rolled prize.